The game screen's code is full of bare numbers whose meaning is only explained in comments: layout rules pinned with -1, tile-bounce animations set to repeat mode 2, a dialog background of colour 0, and fling detection hard-coded to 50 px and 200 px/s in four places. Readers must remember what each number means, and the swipe limits can drift apart if someone edits one branch but not the others. I want this screen to say what it means by name, matching the cleanup in the endless and how-to-play screens, with gameplay, layout and animation exactly as they are today.

The game activity builds its board as a RelativeLayout of tiles. A tile in the first column gets ALIGN_PARENT_LEFT with a value of -1, and a tile in the first row gets ALIGN_PARENT_TOP with -1. Other tiles are placed RIGHT_OF index-1 or BELOW index-10. -1 is what RelativeLayout uses for "true", so the code works, but only a reader who already knows that can tell. The sibling endless and how-to-play screens are getting the same cleanup, and this file should read the same way.

The no-match swap animation uses a TranslateAnimation of 200 ms with fill-after, one repeat and setRepeatMode(2). That pattern appears for both tiles, anim and anim1, in each of the four swipe directions, so eight calls in all. 2 is Animation.REVERSE, which is what makes each tile go out and come back over 400 ms. I will use Animation.REVERSE in every one of those calls. The comment above the first one still explains the round trip, so I only drop its "(2)" aside, which would read oddly once the constant is named. The idle-message dialog sets its window background to new ColorDrawable(0), with a comment explaining that 0 is fully transparent. Color.TRANSPARENT is that same value and says it directly, so the comment can shrink to its purpose: only the layout's own images show.

The fling handler is the part most likely to go wrong. Each of the four branches repeats the literals 50 (travel in px) and 200 (velocity in px/s), and the checks are strict greater-than. I will replace them with SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. Those names need a look: if they are not already fields of the activity or its gesture detector class, I must declare them with exactly 50 and 200. Any other value would change which gestures register as moves. I considered a single helper that takes a delta and a velocity, but the branches differ in sign and axis, and the order matters: horizontal is tested before vertical, so a diagonal fling that passes both counts as horizontal. Keeping the structure and only naming the limits avoids any risk to that ordering. The comment above the first check still quotes 50 px and 200 px/s, which stays correct as long as the constants hold those values.

Nothing here should change behaviour. The neighbour ids are still built by joining row and column digits as text and passed to Integer.parseInt. The handler still sets flag true even if the move throws. The RIGHT_OF and BELOW rules still rely on each view id equalling its cell index. I am deliberately leaving those as they are, since this work is about naming only.

Other places in the project may still use bare literals, for example the endless screen's density switch and its screen-on and screen-off receiver actions, and those are handled in their own files. Within this file, I should search for any remaining setRepeatMode(2), setRepeatCount(-1) or addRule(..., -1) calls outside these hunks so the file ends up consistent.

A test should fix the fling boundaries. A horizontal travel of exactly 50 px, or a speed of exactly 200 px/s, must not count as a swipe, while 51 px at 201 px/s must. A diagonal fling that clears both axes must resolve as horizontal. On the layout side, the board should still place cell 0 at the parent's top-left and every later cell beside or below its neighbour. The no-match animation should still finish back at the start position after 400 ms. The idle dialog should show no opaque window background.